On the account screen, choosing the share option before the user's account info has loaded crashes the app, because the share text depends on whether the user holds the pass. Sharing should work at any time. Until the info arrives, it should fall back to the text for users without the pass.

The share action builds its text from `StringRes.share_text_format`, the formatted URL and `SessionStore.getShareCode()`. It picks between `share_with_pass` and `share_without_pass` by reading `userInfo.hasPassAvantPremiere`. `userInfo` is lateinit and is only assigned in the SUCCESS branch of the result handler. A comment there already warns that the share option and the resend button throw if used before the first successful fetch. So tapping share early, or after a failed load, throws an uninitialized-property exception.

The smallest fix is to guard the read with `this::userInfo.isInitialized`, so that a missing `userInfo` is treated the same as having no pass. I'm not making it nullable, because that would touch every other use, including the resend button, and this task is only about sharing. The comment in the SUCCESS branch then needs to mention only the resend button, which still throws when used early. A test should open share before any SUCCESS result and expect no crash and the without-pass text. A second test should check that after a result with the pass, the with-pass text is used.